The app picker cannot load its list in the current build. Its screen starts the loading as a coroutine block, passing the view model, the picker type and an optional file path. The icon-picker helper class can't be built or run that way, though. It also expects a non-null keyword, and it sets a loading flag that the screen's loading dialog does not observe. The list should load for every picker type, including when no path is given. The loading dialog should show while loading runs and close afterwards, whether loading succeeds or fails, and failures should still be reported.

Right now the helper class takes no constructor arguments and only offers extension functions. `AppPickerViewModel.loadApps(action, keyword)` sets `loadingState`, then picks share targets (action 5 with false, action 4 with true) or launcher apps. It hands the result to `SuspendTask` on the main dispatcher, or hands `ErrorReportBlock` over there if an exception is thrown. Finally it clears the flag. The picker's screen coroutines collect `loadingFlow` and `appsFlow` on the view model, so a flag written to `loadingState` probably never reaches the dialog. The callers also construct this class as a block that takes a scope, with a view model, action, keyword and completion slot, and nothing here matches that shape.

I'll give the class optional constructor parameters and make it a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `viewModel?.loadApps(action, keyword)`. The icon picker can still build it without arguments and use `copyIcon`. With no view model, invoking it does nothing. That beats a second class, because both callers already use this name. The keyword becomes `String?`, since the path is optional. The share-target and launcher loaders are then called with the view model passed explicitly. The main-thread hand-off goes through `CoroutineLauncher.runWithContext`, the same way the cat-view coroutine now dispatches its follow-up. The log uses a fixed "AppPickerViewModel" tag instead of `logTag`. I still need to check that the loaders accept the view model and a nullable keyword.

The branch mapping stays as it is, and the finally block still clears the flag, now `loadingFlow`. A test should cover three cases. With action 5, 4 and any other value it should call the share-target loader with false and with true, and the launcher loader otherwise. `loadingFlow` should be true while loading runs and false afterwards, including after a loader throws. On failure, the error block should run on the main dispatcher instead of the result task.